Three small problems show up on the main screen. The settings row does not open the settings screen when tapped, and it has no ripple feedback like the rows around it. When the app is shared from the overflow menu, the share sheet gets a number as its title instead of the app's name. The background picker dialog uses a system alert window type that newer Android versions reject, so on Android O and later it probably fails to appear as an overlay. All three should behave as users expect.

In MainActivity the click handler switch has a case keyed on android.support.design.R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title. That value is a style resource, not a view id, so it probably never matches a click. The settings row is also never given handleClickEvent or the ripple background that its siblings get when ripple is allowed. The fix is to give main_activity_button_settings the same listener and ripple as the other rows and to key the case on that id. The branch body, which opens settings after the interstitial logic, can stay as it is. The share branch puts R.string.app_name into EXTRA_TITLE, which stores an int, so it should pass getString(R.string.app_name). In BackgoundSelectDialog I will pick TYPE_APPLICATION_OVERLAY on SDK O and above and keep TYPE_SYSTEM_ALERT for older versions, rather than raising the minimum SDK.

The tests should pin each of these down. Clicking the settings row should start an intent whose component is SettingActivity. The second overflow item should start an intent whose EXTRA_TITLE string equals the app name. The picker dialog's window type should be TYPE_APPLICATION_OVERLAY under the test SDK. After idling, the first grid cell should have a height above zero, so I know the picker lays out and is not just created.